The update test drives the progress bar by calling updateProgress on the update dialog fragment directly. So it only proves that the method sets the bar, not that the bar follows the real download. The test should show the dialog's bar tracking the bytes so far and total size that the device's download manager reports for the update download, as a user would see it.

Right now the test casts the fragment to UpDdateFragment and calls updateProgress(300, 1000) itself, then checks that the progress is 300. That couples the test to a method of the fragment and skips whatever path really feeds the bar from the system download. If that path breaks, the test still passes. I want the test to act the way the device does. I read the stored download id from the default shared preferences under "VERSON_DOWNLOAD_ID", the key name as it stands. I set the shadow request's total size to 1000 and bytes so far to 300. Then I fire a content change on DownloadManagerPro.CONTENT_URI.

The update is probably picked up asynchronously through an observer, so I wait for the bar instead of asserting at once. I check both the progress (300) and the max (1000), since the max must come from the reported total. The import of DownloadManagerPro replaces the fragment import. The rest of the test stays as it is: the later button still clears the download request.